The daily info screen can receive an ad whose text is sent unencoded, such as "100% win". A bare percent sign is not a valid URL escape, so decoding that text fails. No test covers this case. The screen should stay open and still list its news. The ad's slot should stay hidden, with none of the ad's text anywhere on screen, rather than showing a broken ad.

The ad text probably goes through URL decoding before it reaches the header. For "100% win", the "% w" sequence is not a valid escape, so that step can throw. Whatever the production path does today, I want a test that states the required result. The activity must not finish. The header must show. The derby headline "Harbour City win the derby" must still be listed among the `info_title` texts. The `ll_ad` view inside the header must not be shown. And "100% win" must not appear in any text on the screen, which I check through `texts(screen, 0)`. That last check catches the half-built case, where the slot looks hidden but a text view still carries the raw string.

I build the ad inline with Gson's `JsonParser.parseString(...).getAsJsonObject()` and put it into `backend.store()` under "ads". It uses posid 510083, style "t_ad_1", stat "0" and a valid image URL, so the text is the only thing wrong with it. That needs the `com.google.gson.JsonParser` import. I use the same `w360dp-h640dp` qualifier and the `openDaily`/`header` helpers as the neighbouring tests, so the layout matches theirs. If the test fails, the fix belongs in the ad binding, which should hide the slot when decoding fails. The test itself stays as written.